The answer check in PostTask compares the server's "RET" code against bare integers 0 through 11. The same codes already exist as named values in the shared constants class, so the two can drift apart. A reader also has to memorise which number means wrong password, blocked player and so on. The class also carries two identical UTF-8 charset fields, and the local variable uses an all-caps name. Please make the return-code handling read in terms of the shared names, keep one charset field, and leave behaviour unchanged.

Right now checkAnswer reads jsonObject.getInt("RET") into a local called RET. It returns true when that value is 0. Otherwise it switches on cases 1 through 11, and each case picks a localized message: wrong query, wrong user, wrong pass, exists, blocked, join, messages, captcha error, wrong captcha, wrong game, wrong move. A default branch handles anything else. The shared Constant class already defines OK_MAIN and ERROR_MAIN through WRONG_MOVE for exactly these numbers, but this method ignores them. The JSON key "RET" is also spelled out inline, when it should come from Constant, probably through a JSON_RET entry that I need to confirm exists or add. Separately, PostTask declares both CONST_UTF and CONST_UTF8 with the value "UTF-8". CONST_UTF is used for sendQuery.getBytes and for decoding the response bytes into a String.

I'll replace each literal with its Constant name and take the key from Constant.JSON_RET. I'll rename the local to ret, since an all-caps name reads like a constant. The case labels can use the Constant fields directly because they are static final ints initialised with literals, which makes them compile-time constants and valid in a switch. I'm keeping the switch rather than moving to a lookup map, because the goal is only readability with no behavioural change. I'll drop CONST_UTF and point both encoding calls at CONST_UTF8. They hold the same string, so the bytes sent and the decoding stay identical.

For this to be correct, the mapping must stay one-to-one. ERROR_MAIN must be 1 and WRONG_MOVE must be 11, with no duplicate values, or the switch won't compile. The Constant class documents that the codes run from 0 to 11 without gaps and are compared as raw ints, so I'll have that comment say they run as the server sends them. I'll also move OK_MAIN below the comment so the comment covers it. A code outside the range should still fall into default exactly as before.

A test should feed checkAnswer a JSON object for each RET value from 0 to 11, plus one out-of-range value. It should assert that true comes back only for 0, and that each non-zero code produces the same message string resource as before. A round-trip through the encoding path with non-ASCII text would confirm UTF-8 handling didn't move.